WebrtcLog's info and debug levels are crossed. Info messages go to the sink's debug method and Log.d, and debug messages go to the sink's info method and Log.i. Each level should reach its own matching level, so filtering by severity works as people expect.

The first method is probably the info entry point. It resolves the caller frame and builds the tag with formatLocation. It then calls sink.debug, or Log.d when there is no sink. A comment there even admits that info and debug are swapped. The second method, probably debug, does the opposite and calls sink.info or Log.i. So anyone who filters logcat by level, or whose sink treats levels differently, gets the two mixed up. I fix it at the routing point: info goes to sink.info and Log.i, debug goes to sink.debug and Log.d. The stale comment goes too. I don't rename the public methods or ask callers to call the other one. That would keep the confusion going and spread the fix across every call site.

Behaviour changes for anything that relied on the swap. Callers or sinks that picked the "wrong" method to get the level they wanted need a look, and so do tests that asserted the old routing. The tag building and the null-sink fallback stay the same. A test should use a recording sink. It should check that info lands only in the sink's info method and debug only in its debug method, with the tag unchanged. If it is practical, it should also check that the no-sink path uses Log.i and Log.d.